The partner-preference mapper builds each option row's flags in its own terms: component type, whether the filter shows, multi-select, dropdown, whether "other" values may be chosen, and income display. Today Flags only accepts the stored-row field names and has nowhere to record the "other allowed" state. I want the mapper to build Flags directly in its own terms, without changing the stored row.

Today Flags is a Parcelable data class whose primary constructor takes contentType, isFieldVisible, hasNestedValues, hasParentConstraintDependency, showIncome and displayMode, all with defaults. The mapper uses different names, so I will add a secondary constructor that translates them. componentType becomes contentType (default "TEXTOPTION"), showFilter becomes isFieldVisible, multiSelect becomes hasNestedValues, isDropDown becomes hasParentConstraintDependency, and showIncome passes through. Why multiSelect and isDropDown map to those particular fields is unclear from the names, so I will record the meaning in the KDoc. showFilter gets no default. Otherwise a bare Flags() would match both constructors and fail to compile. displayMode keeps its default.

isOtherPopAllowed is not part of the stored row, so I will make it a body property marked @IgnoredOnParcel. That also keeps it out of equals, hashCode, copy and the parcel. The catch is that copy() and a parcel round-trip reset it to false, so any caller that copies Flags after mapping will lose the value. RensaToOptionUI needs a matching mapper-form constructor. A test should check the field mapping, check that Flags() still resolves, and check that a parcel round-trip drops the flag.